The routine list and its row content still pass the row-action callback around as a project-specific one-argument callback type, while the rest of the UI is moving to Kotlin's standard function types. Row actions should be accepted and forwarded as a plain Kotlin Function1, so callers can supply any ordinary callback.

Right now RoutineLazyListContent keeps its onRowAction field as a Function1. When it builds SetCountRowContent, though, it casts that field to g2.c_2, because that is what the SetCountRowContent constructor takes. SetCountRowContent is moving to Function4, with a Function1 onClick and a Function1 constructor parameter. Once that happens, the g2.c_2 cast no longer matches the constructor. It would also throw a ClassCastException for any callback that implements only Function1. So I am changing the cast to Function1. The cast is redundant given the field's type, but it stays explicit. Nothing else here needs to change. The key lambda, ItemIndexHandler and the listScope.b call keep the same arguments, including the size read from rows.

I still need to check other places that build SetCountRowContent or cast to g2.c_2 for row callbacks, since they will break the same way. A test should build the list content with a plain Kotlin lambda as the row action. It should then render a row, trigger its click, and check that the lambda receives the entry without a cast failure.